The message repository no longer compiles: the chat-message audit request has renamed fields, and the recent-conversation result now exposes its list differently. Image and text audits must still send only their own field plus the recipient, and recent-conversation ids must still be collected.

Right now `auditImageChatMessage` and `auditTextChatMessage` build `AuditChatMessageRequest` with the named arguments `imgUrl`, `content` and `to`. The request type now uses `url`, `text` and `targetLogin`, so I need to switch to those names. I keep named arguments rather than positional ones. Both audits share one endpoint and each sets only its own field, and positional arguments could quietly put the image URL into the text slot. One thing still needs a check: whether the serialized key names stayed the same after the rename, or whether the server expects new keys.

The friends-list path reads `it.list` from the recent-conversation result. That type now offers `getList()` instead, so I call it and keep the safe call, because a null list must still add nothing. The empty id list can then be sent as before, and the first-50 limit is untouched.

Tests should check three things. An image audit sets `url` and `targetLogin` and leaves `text` unset. A text audit does the reverse. A null conversation list adds no ids.